The exchange record model marks its JSON keys with an annotation imported from j.c.c.u.b, whose meaning is unclear to readers. The mapping should use Gson's standard SerializedName annotation so the code is readable and consistent across the exchange, invite and account models.

ExchangeRecordEntity tags each public field (title, created_at, status, status_text, points, reason, arrival_description) with @b from j.c.c.u.b. That name says nothing about what it does. I read it as the JSON key annotation, given the snake_case keys that differ from the camelCase field names. The sibling models in the exchange goods, exchange record, invite friend and account packages carry the same annotation. The exchange details entity already imports something called SerializedName, but from j.c.c.u. So I am moving all of them to com.google.gson.annotations.SerializedName in one pass rather than aliasing or wrapping the odd import.

The key strings stay exactly as they are. That matters because a typo or a dropped key would silently leave a field at its default. Field names and types stay unchanged, and so do equals and hashCode. The Gson dependency still needs a check: it must be on the classpath, and the parser must be Gson so the annotation is honoured. A test should parse a sample record JSON and check that each snake_case key fills the right field, including createdAt, statusText and arrivalDescription.